The department repository, like several sibling repositories, is meant to support filtering by JPA Specification as well as by Querydsl predicates. Today it does not offer the standard Specification query operations. Callers that build a Specification for paged or filtered department lookups need those operations to work.

Today BpDepartDao extends only JpaRepository and QuerydslPredicateExecutor. It already imports Specification, Page and Pageable, so it probably declares Specification-based query methods. Nothing in its hierarchy backs them. Spring Data would then try to derive a query from a name like findAll, which probably fails when the application starts. Where such a method carries @Override, as in BpStoreAreaDao, it does not even compile. The real cause is that the standard Specification fragment is missing. I will mix in JpaSpecificationExecutor<BpDepart> next to the existing interfaces. That wires Specification queries to the built-in implementation, and Querydsl support stays as it is.

I could write a custom fragment implementation, or rewrite callers to use Querydsl only. Both are more code for something the framework already provides. The same gap exists in the other Dao interfaces, so they all get the same change. I still need to check that any declared Specification methods match the executor's signatures, for example findAll(Specification, Pageable) returning Page. A test should load the context and run a paged Specification query on departments, checking both the filtered content and the page metadata.